The joins for RxJava's PublishSubject and BehaviorSubject in package sl are near-identical copies. Each forwards the same five methods to its own real subject. Any fix to that forwarding must be made twice and can drift between the two. They should share one implementation, with behaviour unchanged.

Right now d_2 holds a PublishSubject and b_2 a BehaviorSubject. Both extend yk.g_2 and implement yk.k_2, and they repeat the same overrides. source() returns the subject, g is onNext, c is onComplete, b is onSubscribe, and onError passes the throwable through. The only difference is which factory creates the field. Since RxJava's subjects are final, I can't subclass them, so the joins have to delegate.

I'll move the field and all five overrides into a package-private abstract base that takes a Subject<Object> in its constructor. d_2 and b_2 then just pass PublishSubject.create() or BehaviorSubject.create() to super. An abstract factory method would also work, but calling an overridable method from the base constructor is fragile. Passing the instance in is simpler. Both classes stay public and final and keep their no-arg constructors, so callers shouldn't notice. Tests should check that each join still emits via g, completes via c, and that the behaviour join still replays its latest value to new subscribers.